Key handling in the menus checks keys through MailMainScreen accessors named getKeyCodeA, getKeyCodeC, getKeyCodeD and drawBorder. These names do not say which key is meant, and drawBorder even sounds like a paint call. The back and select checks should read for their role, so key behaviour is easy to follow.

In SettingsMenu.onKey, and in the same pattern across the other focusable screens, the code compares the key against getKeyCodeC or getKeyCodeD to go back (here it renders app.smsField). It compares against drawBorder or getKeyCodeA to act on the selected row (here it stores selectedIndex into app.intervalIndex). The behaviour is fine. The problem is that these names hide the meaning. drawBorder in particular reads like rendering, yet it returns a key code for selection.

I'll give the accessors role names on MailMainScreen: getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire. Every caller has to switch in the same step, or compilation breaks. That covers the dialogs, menus, panels and SettingsScreen, which uses select and fire separately, plus any files I haven't opened yet. Each mapping must stay one-to-one, C to Back, D to BackSoft, drawBorder to Select and A to Fire, so no key changes meaning. A test should press each key on SettingsMenu and confirm that back still renders smsField and select still sets intervalIndex.